The quote screens pick the rise/fall arrow icon and the price colours by reading a settings value whose accessor is named as if it were a general colour scheme. In fact it only chooses which colour convention marks a rise or a fall. That name misleads anyone changing themes or colours. The accessor should be named for what it selects, consistently across every screen, and what users see must not change.

On the US quote screen, a rising price sets the arrow from ThemeResources.stockArrowUpIcons and colours the last price and rise/drop text from greenRedColorPairs[theme]. A falling price uses stockArrowDownIcons and redGreenColorPairs. In each case the second index comes from settings.getColorScheme(). The theme is already a separate index from getTheme(), so this value is only the up/down colour convention. I'm renaming the accessor to getUpDownColor() and switching every caller. The same pattern appears in AQuoteActivity, USQuote2Activity and EnterpriseTradingActivity. The account accessor getBgColor(), which gates the quote meter, is misnamed in the same way and becomes getQuoteLevel(). I could have kept the old name and added a comment, or added an alias next to it. A straight rename is better: any caller I miss fails to compile instead of staying quietly inconsistent.

Behaviour has to stay identical. The settings accessor probably still needs its declaration renamed so that it returns the same stored value, and that is worth a look. The explicit "+" prefix on rises, the minus kept on falls, and the zero-change branch are all left alone. A test should pin down one thing. For each stored preference value, a rising quote gets the up arrow and the greenRed pair at that index, and a falling quote gets the down arrow and the redGreen pair, exactly as before.